The signal-strength listener and the per-UID network-history lookup in the mobile manager service use bare numbers (0 and 2 for signal levels, 0 for the stats tag). Readers have to guess what these mean, and the code can quietly drift from the platform's definitions. The comparisons should read in terms of the platform's named signal levels and stats tag, with behaviour unchanged.

In onSignalStrengthsChanged, the listener reads signalStrength.getLevel() and checks it against 0 and 2. When the level drops to 0 and differs from mSignalStrength, it posts a SignalStrengthNotifier(true) delayed by one minute. When the level is at least 2 and the stored level is 0, it takes the other branch. In the stats helper, session.getHistoryForUid is passed 0 for the tag argument. The meanings behind 0 and 2 come from the platform: SignalStrength.SIGNAL_STRENGTH_NONE_OR_UNKNOWN and SIGNAL_STRENGTH_MODERATE for the levels, and NetworkStats.TAG_NONE for "no tag". I will use those constants directly rather than define private constants in this class, because a local copy could fall out of step with the platform and would hide where the values come from.

The change is meant to keep behaviour the same. That holds only if these constants equal the literals they replace (0, 2 and 0), which I still need to confirm against the SDK in use. If the constants had different values, the thresholds would move. I also need to check that NetworkStats is imported, or add the import, since this file may not use it yet. A test should feed levels 0, 1 and 2 into the listener and confirm the notifier runs only on the same transitions as before. It should also confirm the history query still asks for untagged data.